When a page of application search results fails to parse, the caller still gets a normal success message: a bundle with paging fields and no items. So the user sees an empty list instead of being told something went wrong. A parse failure should surface the app's localized "problem occurred" message as an error.

Right now the item loop parses each entry and calls learnContent.setTags only after all of them succeed. When a JSONException is thrown, the catch just prints the stack trace and falls through. Execution then reaches the ordinary success path, which builds a message with arg1 left at 0 and the bundle as its payload. The handler can't tell a bad response from a real empty page, so the screen probably shows "no results" quietly.

The fix goes inside the catch. It builds a separate Message with arg1 set to 7 and obj set to the R.string.res_someProbOccurred text, resolved through the current activity from AppshellConfiguration. It passes that message to callback.handleMessage and returns, so the success message is never sent. Returning early matters, because otherwise the callback would get two messages. I'm assuming 7 is the error code handlers already check for. That still needs a look, along with whether getCurrentActivity can be null at this point.

A test should feed malformed item JSON and assert two things: exactly one message arrives, and it has arg1 7 and the localized string. A valid page should still arrive with arg1 0 and the bundle.